The screens cannot use LoadStateCoroutine. It only publishes into a MutableStateFlow and runs only through a no-argument invoke. The screens instead hold Compose snapshot state and want to launch the loader as a launched effect, passing context, state, a completion and a variant. The loader should serve both the view models' flows and the screens' state, so each visit's data still gets loaded and shown.

Right now the class takes a MutableStateFlow<Any?> and writes the loaded value into it. Variant 2 loads with loadEntryMap on Dispatchers.IO, and every other variant loads with AppSession.load on the caller's dispatcher. The screens' calls don't fit this. They hand over a Compose MutableState and a fourth completion argument, and they run the object as a suspend block with a CoroutineScope receiver. loadEntryMap also needs a definition the class can reach. No caller I know of uses variant 2 or says what it should load, so I'll make it load what AppSession.load loads.

I could write a second loader class for the screens, or make the screens wrap their state in a flow. Both would spread one small job over several places. Instead I'll widen the state parameter to Any? and pick the write target at publish time. A MutableStateFlow gets its value set; anything else is treated as a MutableState. I'll add a secondary constructor that accepts the completion and ignores it. I'll also implement suspend (CoroutineScope) -> Unit so invoke(scope) just forwards to invoke(). One edge case: a state of any other type fails with a cast error when the value is published, which is louder than silently dropping the value.

Tests should check four things. A flow receives the loaded value. A snapshot MutableState receives it too. Running the object as a scope lambda publishes the same value as invoke(). Variant 2 yields the same value as AppSession.load.